RequestResponseEvent messages lose their contents on the wire: the client message id, state and error message do not survive serialization and parsing. These events need to round-trip intact, as other protobuf-lite messages in the project should, so callers can match responses to requests and see errors.

In `dynamicMethod`, the BUILD_MESSAGE_INFO case hands `newMessageInfo` an empty info string alongside the object array `bitField0_`, `clientMessageId_`, `state_`, `errorMessage_`. The lite runtime builds the message schema from that string, so with nothing in it, no fields are probably known. Writing likely emits nothing and parsing likely drops every field. The fix is to supply the proper info string for these three fields. It must line up exactly with the existing object array, which stays as it is. I prefer this to hand-writing serialization because the class already relies on the schema-driven path, and the sibling messages follow the same pattern.

The same empty descriptor appears across many messages, including another RequestResponseEvent variant with a oneof, and the news, chat, logout and instrument messages. All of them need matching fixes. Some also have blank entries in their object arrays that need the real field names, for example `id_`. A test should build an event with all fields set and check it round-trips. A second case should leave the error message unset and confirm its presence tracking in `bitField0_` still reports it as absent after parsing.